Title downloads break in several ways. A file whose path has a space in its directory name, such as "my pages/c.txt", does not land in the underscored directory. Its parent directory may never be created. When a resume is asked for and the server ignores Range and sends the whole file with 200, the bytes get appended after the partial data, which corrupts the file. When a queued title has no download location, the queue stays blocked and the next title never downloads. Downloads should end with correct files on disk, and the queue should keep moving to the next title.

Today HttpDownload writes to finalFilePath, which is localPath with spaces replaced by underscores. It creates the parent directory from the unmodified localPath, though. For "my pages/c.txt" it makes "my pages" while the write targets "my_pages", so the write fails. A failure inside handleActionGetFile only clears currentDownload and logs the exception. No callback fires, so the queue stalls. I will take the parent from finalFilePath. In the catch block I will report the failure through OnError as a DISC_WRITE_ERROR so the queue advances instead of hanging. The start() path has a related problem: when a title gives no download location, it returns false but leaves currentTitle set. The service probably still treats that title as in progress. Clearing currentTitle there frees the queue.

For resume, a 200 response with a nonzero position means the server sent the whole body. Rather than refuse the response, I will reset position to 0 so the file is written from the start and truncated. I will also send a negative OnProgress equal to the old position so the byte count already reported is taken back. A 206 keeps the append path.

While I am here I will fix a few related things. The filename parsing from Content-Disposition blindly drops a quote and the last character. I will read up to the next semicolon and strip quotes instead. The notification text concatenation has a precedence bug that I will fix. A reader in Title is never closed. TitleXmlParser can loop forever on a broken booklist, so the exception should be rethrown.

The tests should cover four cases. A space in a directory name downloads into the underscored path. A 200 response to a resume replaces the partial bytes exactly. A title with no location followed by a good title still completes the good one. A truncated booklist yields an empty list and does not hang.